In the radio activity, the local receiver that listens for "BroadcastNotification" messages and shows them to the user is named as if it tracked network connectivity. That name misleads anyone reading or changing the activity. It should be renamed so the name matches what it actually handles, with no change in behaviour.

Today RadioFActivity registers `connectivityReceiver` with LocalBroadcastManager in onStart for the "BroadcastNotification" action and unregisters it in onStop, next to `notificationReceiver`, which handles "BroadcastTodaysDevotion". The receiver reacts to a generic notification broadcast, probably by surfacing a toast, but its name suggests network state. That makes it easy to confuse with real connectivity handling or to wire it to the wrong intent later. I'll rename it to `toastReceiver`. A purely local rename keeps the intent filter string, the register and unregister pairing, and the onReceive body as they are.

The field is private, so it is probably referenced only in the register call, the unregister call and its declaration. I'll update all three together, because missing one would break the build. I'll also search the activity for any other use before finishing. There is no behaviour to test. I'll check that the code compiles and that the notification message still appears after onStart and stops after onStop.